The word-chop game fragment has local names that hide what they hold. The list of tapped letter-piece view holders is called `listPos`, as if it stored positions. The counter in the check button handler is called `ansSize`, as if it were a length, when it counts how many pool words the typed answer matches. Anyone reading the check and reset logic has to trace the code to learn what these are. The names should describe their contents, and the game should behave exactly as it does today. The flash card fragment is being tidied the same way.

Today a tap on a scrambled piece appends that piece's holder to `listPos`, hides the view, and adds the piece's text to `tvAns`. The check button loops over `listWords` and increments `ansSize` for each `ChopModel` whose word equals the answer text. When the count is above zero, the word goes into a text view chosen by its length, the list is cleared, and `count` goes up. Otherwise every remembered holder's `itemView` becomes visible again, the list is cleared, and an "Incorrect" toast appears. The list is also cleared when the view is created, along with `listWords`, `scrambled`, and `count`.

Neither name is wrong in a way that breaks anything. They are only misleading. `listPos` holds `RecyclerView.ViewHolder` objects, not indices, so I'm renaming it `clickedPieces`, which matches the comment about remembering the clicked holder. `ansSize` counts matches, so it becomes `matches`. I considered two other approaches. One is replacing the counter with a boolean and breaking out of the loop early. The other is storing adapter positions instead of holders. Both change behaviour or structure, and this work is meant to touch names only, so I'm leaving the logic alone. That includes the `> 0` test.

The field is declared once and used in the check-success path, the incorrect path, the reset in view creation, and the adapter's click listener. All five places have to change together or the build fails. `matches` is a local inside the click handler, so nothing else depends on it. The same kind of tidying goes into the flash card fragment: `obj` becomes `card`, and the scale animators are renamed from fade to scale. Those changes are separate from this file.

No test should notice the change. If one exists or gets written, it should check three things. A correct word is placed by its length and clears the answer. A wrong word makes every tapped piece visible again and empties the answer. Starting a new view resets the tapped-piece list.